The history loader and the sync requests around it still use the old request framework's error type, list-emptiness helper and debug logger. The shared request layer has moved to Volley, so error callbacks now receive a VolleyError. The list helper and logger have also moved. Until this loader follows, it no longer compiles against its base class and blocks the build. The loader's behaviour must not change. In mode 1, a failure should still fall back to cached local history. The unsynced history saved in preferences should still be merged ahead of the server's list.

HistoryLoader2 extends ObjectRequest. It overrides onError with a RequestError parameter and calls CommonUtils.isEmpty in several places: the failure fallback, onError, the merge of local and server lists, and logHistoryTitles. It logs through DebugLog.log and parses the unsynced history JSON with JsonUtils.fromJson. The base request classes now deliver a com.android.volley.VolleyError to onError. HistorySync, TopicSync, CategorySync, UserDataSync and WatchLaterAdd are all being moved to that same signature. An override that keeps the old parameter type probably no longer matches anything, so I have to switch this one too. That means importing VolleyError and changing the parameter type.

I will keep the change mechanical so behaviour stays as it is. The onError body stays the same. When mode != 1, it calls notifyFailure(retCode). Otherwise it loads getLocalHistory for the session user and reports failure only if that cache is empty. The emptiness checks become ListUtils.isEmpty, and the debug lines become FileLogger.log with the same strings, matching the sibling sync classes. The merge logic keeps its shape. If content.videos is empty it takes the local list outright. Otherwise the local list is prepended with addAll(0, …), and only when it is non-empty. I am not changing the decision points, only the helper names.

The JSON parse is less obviously mechanical. JsonUtils.fromJson becomes fromJsonType and keeps the same TypeToken<List<HisVideo>> type. The result is still cast to ArrayList<HisVideo>. I still need to check that fromJsonType with a Type returns a list that fits that cast, probably Gson's ArrayList. Any parse error is still caught by the surrounding try, so a bad preference value stays non-fatal. That parse only runs for non-sid users when flag_sync_data_status is false. logHistoryTitles still logs only when AppConfig.isRelease is false and the list is non-empty.

The remaining files in the migration still need a look for leftover RequestError, CommonUtils or DebugLog references, because any one of them breaks the build. I also need to confirm that ListUtils.isEmpty treats null as empty, the way the old helper did. getLocalHistory and content.videos can both be null, and the merge depends on that. A test should cover three cases. In mode 1, onError with a VolleyError falls back to a non-empty cache and calls notifyFailure when the cache is empty. A null server list is replaced by the local list. A non-empty local list ends up at the front of the server's videos.